The LanteTia receive-funds test builds the request-funds form inside a bare host activity and fires its button. It then checks the extras on the next intent and builds the QR screen from that intent by hand. So it never proves that a real user can reach this flow: logging in as juan, opening the receive-funds option from his account's menu, being told to choose a source account first, and then seeing a scannable code for that account and amount. The test should follow that real path on a realistic phone screen and still check the code.

Today `theFormOpensTheQrScreenForTheAccountAndAmount` gets its views from `form()`, which probably inflates the spinner form inside the local `Host` activity. It sets `secondInput` to "150.00", clicks `actionButton`, and pulls the next started activity off the shadow. It asserts that the component is `LanteTiaQRCodeActivity` and that `account_no_extra` is "001230004561" and `amount_extra` is "150.00". After that it builds the QR activity itself with Robolectric and reads the bitmap from `qr_image_view`. Everything between the home screen and the form is skipped. That includes the account menu, the validation that asks for a source account, and the actual launch. A break in navigation or in that validation would never show up.

I want the test to drive the app the way a user does, so I'll use `RunApp`. `TestBank.fresh()` resets the data. Then a scripted `play` goes through the intro buttons to the login screen, types juan and `Passw0rd!`, dismisses the post-login dialog with Cancel, and opens the receive-funds label from `icon_image`. Tapping Qr with no account picked should raise the "Fundtransfer source account error" message. I assert on that through `app.texts()`, which pins down the validation the old test bypassed. After that I press Ok, pick 001230004561 in `dropdown_spinner`, type 150.00 into Amount, and tap Qr again.

I'm not keeping the intent-extra assertions. The real proof that the account and amount arrived is the decoded QR content, and reading the extras alongside would tie the test to key names rather than behaviour. The bitmap now comes from `app.screen()`, the activity currently in front, rather than from one built manually. The margin-padding and decode logic after that stays as it is. With `Intent` gone from the test I can drop its import. I add `org.robolectric.annotation.Config` and annotate the class with the qualifiers `w411dp-h891dp-xxhdpi`. That gives a realistic phone size, so the taps on named views land and the layout matches a real device.

The edge cases are mostly about timing. The waits in the script, 2500 ms at start and 4000 ms after login, have to cover the splash and the login round trip. If the post-login dialog stops appearing, `dialog:Cancel` could fail. The final `wait:500` after tapping Qr gives the QR screen time to render before I read the drawable. I still need to check whether `Host`, `form()` and the `shadowOf` and `Robolectric` imports are used anywhere else in the class before removing them. I'll leave them for now.

The test should pin down three things. Submitting without a source account shows the source-account error. Picking the account and amount afterwards reaches the QR screen. The code a scanner reads from that screen encodes 001230004561 and 150.00.